Several Robolectric tests drag a finger across a view by hand-building MotionEvent sequences, and each copy differs slightly in timing and idling. The test host should offer one shared way to drag across a view's middle at given fractions of its width, so these tests stop duplicating that code.

Today HostedNodes offers setText, idling and view lookup, but nothing for touch. Each test therefore rebuilds the same steps on its own. It reads the view's location in the window, takes SystemClock.uptimeMillis, maps x fractions to window coordinates at half the view's height, and dispatches DOWN, MOVE and UP to the decor view. The copies drift apart. EditorAddPanelTest's stroke spaces events 1 ms apart and idles once at the end, while other copies use 16 ms steps and idle after every event. AudioWaveTrimTest uses pixel-like values divided by 300 rather than fractions.

I'm adding a vararg drag(view, xs) to HostedNodes. The first x is DOWN, the last is UP and any in between are MOVE, spaced 16 ms apart, with idle after each. Idling per event is the safer choice for Compose and AudioWaveView, which may react mid-gesture. Passing fractions keeps callers independent of view size. The wave test becomes 10f/300 and the rest. A single x would be both index 0 and the last index. The when picks DOWN first, so a one-point drag never lifts, and callers should always pass at least two points. The three call sites switch to drag and drop their own SystemClock and MotionEvent imports. The existing assertions on the trim range and the undo state still have to hold.